On a device with no app store that handles market:// links, tapping the rate button in the rating dialog crashes the app. Instead it should fail quietly, still close the dialog, and make sure the rating prompt never comes back.

The rate handler in AppRater builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes, so the dialog.dismiss() and dontAskAgain(context) calls after it never run. The user gets a crash, and the prompt would keep coming back. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with the existing TAG. The dismissal and dontAskAgain then run unconditionally. I could resolve the intent first, or fall back to a web store URL. Catching the exception is the smallest change and keeps the current flow. A fallback can come later. I'm not catching broader exceptions.

A test should turn on activity checking in Robolectric so that an unresolvable intent throws. It should launch enough times for the dialog to appear, then click rateButton. Then it should assert that the dialog is no longer showing and that the apprater preferences have DONTSHOWAGAIN set to true. The test reads that key from outside the class, so I should check that it is accessible there.